Our hand-written view binding classes, such as ItemPcfInvoiceDetailBinding and the others in the app and pctbooking modules, depend on a project-local BindingRoot interface and an AppUtils.findViewByIdRecursive helper instead of the standard AndroidX view binding API. This keeps them out of step with generated bindings and any code that expects androidx ViewBinding. The bindings should conform to the AndroidX contract and do their child lookups through the library. Their null checks and error behaviour stay as they are.

Today ItemPcfInvoiceDetailBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each required TextView (tvPaidInvoiceType, tvPcfeeReceiptDetailAmount, tvPcfeeReceiptsDetails) it records the id, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), and breaks out on null so the error message can report the missing id. Many sibling bindings follow the same pattern, and they should all move together. The standard replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for lookups. Note that the argument order flips: the root comes first, then the id. The explicit TextView casts stay where they already exist.

I'm deliberately keeping the labelled-break structure and the id tracking. That way the null contract described in the class comment, that bind never builds an instance with a null field, is unchanged. I'm not rewriting bind into a different shape. One thing still needs a check: whether findChildViewById searches the same depth as findViewByIdRecursive, since a view nested deeper might otherwise go from found to missing. The build needs the viewbinding dependency in both modules. I should also look for remaining users of BindingRoot and AppUtils.findViewByIdRecursive before removing them. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an id still throws with that id's name.